The game page calls the native SDK object it is given (registered as "FJWL") to report load-over, log in and out, pay, submit player info and read app and device details. On current Android WebViews none of these calls get through: the bridge object is registered, but the page cannot reach its methods, so startup never finishes and login and payment do nothing. Every method the page is meant to call, including those subclasses implement, should be reachable from JavaScript, and a test should catch any page-facing method that is left unreachable.

Today SDKBase implements JsInterface and provides default bodies for most of the page-facing calls. LoadOver forwards to SDKMgs, the app and device getters delegate to PlatformUtil, and the rest are empty or return null, false or 0. Login(), Logout() and SubmitInfo are abstract, and SDKUtil supplies them along with Pay and an override of GamePoint. None of these methods carries any marker that the WebView bridge would look for, so they are plain Java methods that happen to sit on an object handed to the page.

The cause is the WebView's rule for injected objects. On recent Android releases only public methods annotated with JavascriptInterface are visible to page script, and anything without the annotation is silently missing. The page therefore sees an empty object. Its call to LoadOver never reaches SDKMgs, so the queued doInit and doLogin messages are never flushed, and calls like Login or Pay go nowhere. The WebView here is the Tencent one, and I expect it follows the same rule. The MainActivity test exercises it through getJavascriptInterface("FJWL"), so the annotation is what I should rely on.

The fix is to annotate every page-facing method with android.webkit.JavascriptInterface. One might hope that annotating the interface methods in JsInterface, or only the base class, would be enough, but method annotations are not inherited by overriding methods. The bridge looks up methods on the runtime class, which is SDKUtil. Wherever SDKUtil declares its own version, that version is the one found, and it needs the annotation itself. So I annotate every concrete page call in SDKBase, from LoadOver and the Login/Logout/AuthName/BindPhone variants through the getters, Share, SwitchUser and GamePoint. I also annotate SDKUtil's Login(), Logout(), Pay, SubmitInfo and GamePoint. The abstract declarations in SDKBase gain nothing from it, so I leave them alone.

I need to check that any other override in SDKUtil or another subclass that corresponds to a page call is annotated too. HasExit and similar abstract methods still need a look. Lifecycle hooks such as onPause and onResume are not page calls and should stay unexposed. Pay is called by the page but is apparently not declared in JsInterface, so an interface-driven check would miss it on its own.

One edge case follows once the calls actually arrive: bridge methods run on a WebView background thread, not the UI thread. Pay and SubmitInfo already hop to the UI thread via the activity, and LoadOver goes through SDKMgs. The other methods mostly return values or do nothing, so exposing them does not change what they do. The getters return whatever PlatformUtil gives, and the stubs keep their null, false and 0 defaults.

The test should pin this down by reflection rather than by listing names. I will take every method of JsInterface, add SDKUtil's Pay(String), and for each one resolve the method on SDKUtil by name and parameter types. Then I assert that it carries JavascriptInterface, reporting the method name on failure. Resolving on SDKUtil is the point, because it catches an override that lost the annotation, and it automatically covers any method later added to the interface. Separate tests can check through the page-registered object that LoadOver flushes the queued messages exactly once and that the getters report the running app's values.